The tab switching in StaffAssignFragment calls FragmentManager and FragmentTransaction through one-letter method names. Their meaning is unclear, and they are probably not part of the public fragment API the module builds against. The staff-assignment screen has three tabs: staff, production and equipment. Each tab should keep its current behavior. The staff detail page shows in frame_design when the view is created, each tap swaps in the matching page, and each switch goes on the back stack. The code should say this plainly and build against the normal fragment library, like the other screens being fixed alongside it.

Right now onCreateView gets a transaction from getChildFragmentManager().b(). It calls a(R.id.frame_design, new StaffDetailFragment()), then a((String) null), then a() with no arguments. The three click listeners follow the same pattern, except they use b(R.id.frame_design, ...) with either StaffDetailFragment or StaffListFragment. I need to turn these unclear calls into named ones without changing what the screen does.

I read the calls by their argument shapes. A no-argument call on the manager returns the transaction, so that is beginTransaction. The two-argument container/fragment call used for the first page is add, and the one used in the tab handlers is replace. The call taking a null String is addToBackStack. The trailing no-argument call is commit. The same pattern is being rewritten in PersonnelActivity, which uses add for its first page and replace for its tabs, so I keep the two files consistent. I use commit here, not commitAllowingStateLoss. The Fans_contacts screen finishes with a different one-letter call that maps to commitAllowingStateLoss. Mixing those up would quietly change behavior if a tab is tapped after state has been saved.

Edge cases stay exactly as they are. The detail page is still added, not replaced, on every onCreateView. Each tap still builds a fresh fragment and pushes an unnamed back-stack entry. Production and equipment both still show a StaffListFragment. The label color updates and the getResources calls in the handlers stay as they are. Whether repeated adds on view recreation stack up fragments is worth a separate look, but this rename is not the place to change it.

Once frame_design holds a StaffDetailFragment after the view is created, a test should check a few things. Tapping the production or equipment tab should leave a StaffListFragment as the visible child. Tapping the staff tab should bring a StaffDetailFragment back. The child back-stack entry count should go up by one per tap, and pressing back should return to the previous page. The project also needs to build cleanly, which the current one-letter calls probably prevent.